When someone runs "/mobs setmax" with a value that is not a whole number, the command throws an exception instead of answering. Bad input should get a clear "[MobControl] ERROR! Not a Number!" reply. The world's limit should stay unchanged.

Both setmax branches call Integer.parseInt(args[1]) directly: the one for players who have the MobControl.setmax permission, and the one for ops. Any argument that is not a whole number throws NumberFormatException out of onCommand. The code even has a comment saying args[1] must be a whole number, so the input is assumed valid and never checked. I want to catch the exception around the parse in both branches, send "[MobControl] ERROR! Not a Number!" to the sender, and return true so SetMax is never called. Returning true also keeps the server from printing the usage text.

I'm using try/catch instead of a regex pre-check because parseInt already defines what counts as valid, including overflow and signs. A negative number still parses, though, so it would be accepted unless SetMax rejects it; that needs a look. A test should send "/mobs setmax abc", check for the error message, and check that getmobs still shows the old limit.